The user session accessors are inconsistent: some values are read through methods such as isBuySpecialCourse() or isAlwaysShowSpecialCourseTip(), others through properties with unrelated names. Reading session state should work one uniform, property-based way across the app, with no change in behaviour.

In the special course list, clicking an item checks UserSession.isBuySpecialCourse(). If the course is not bought, it opens SpecialLockDialog with the selected position. Otherwise, if isAlwaysShowSpecialCourseTip() is true, it opens SpecialTipDialog with the item. UserSession is being reshaped to expose plain properties, so these calls become buy_special_course and should_show_special_course_tip. The branch order, the dialogs and their bundles stay the same. I could keep the old methods as thin wrappers, but that leaves two ways to read the same value, and the other callers are moving anyway.

The main risk is the tip flag. SpecialTipDialog toggles it and redraws its check icon from the stored value, so should_show_special_course_tip must be the same persisted value that isAlwaysShowSpecialCourseTip() returned. If it is not, a user's earlier choice is lost. The adapter, H5Constants, the guide layout and the profile dialogs change in the same sweep. Any remaining callers of the old names still need a look.

A test should check three things. When the course is not bought, the lock dialog opens with the selected position. When it is bought and the tip flag is set, the tip dialog opens with the item. Toggling the flag in the tip dialog changes what the next click does.